Several server calls in the app's HTTP helper send the wrong endpoint or wrong parameter names. Charging agent funds calls the agent-code endpoint with a "code" parameter instead of charging a coin amount. Entering a game sends a game type where the server expects a platform and a kind id. Converting coins to or from a game platform sends the game platform under a name that collides with the client platform sent on every post. Separately, following or unfollowing a user only updates the screen that asked, so other screens showing that user's follow state go stale.

Today chargeInto posts to "Agent.setAgentCode" with a "code" parameter, so charging is really setting an agent code. It has to post to "Agent.chargeInto" and send the amount as "coin". enterGame sends "gametype" and "plat". The server identifies a game by platform plus "kindid", so the method should take plat and kindId. Callers passing a game type will need updating, and those still need a look. convertCoin sends its target platform as "plat". Every post probably already carries a common "plat" for the client's platform, so the two clash. I'll send the game platform as "game_plat" and note why in the doc comment.

For the follow toggle, the success handler only calls back when callback is non-null, and it passes isattent to that caller alone. I want the parsed isattent broadcast over EventBus as a FollowEvent carrying from, touid and the new state. Any room overlay, profile or list showing that user can then update. The post must happen even when callback is null, so the null check moves inside, around the callback call only. I'm posting the event rather than threading listeners through each screen because EventBus is already a dependency used this way elsewhere, probably. The FollowEvent class has to exist with that constructor, and subscribers need registering where follow state is shown. That is work outside this file.

Tests should pin the request shapes. chargeInto must hit Agent.chargeInto with "coin". enterGame must send "plat" and "kindid". convertCoin must send "game_plat" next to the common plat. One test should follow the anchor from inside a live room and check that a second view of that user reflects the new state, including when no callback was given.